Cards in this game have no natural order. The only way to put them in order by rank and then by suit is a comparator written inline inside sortCards. Anyone who wants the same order somewhere else has to write it again, and copies can drift apart. Cards should have one built-in ordering, the same one sortCards uses today, so callers can sort or compare them directly.

Today sortCards builds a byRank lambda inline. It orders by rank with the ace low, and breaks ties with getSuitInt. The COLOR sort falls back on that same lambda when two cards share a suit. Nothing outside this method can reach the lambda, so Card has no natural order. A Collections.sort on a list of cards, or a compareTo call, will not compile. The plan is to have Card implement Comparable<Card>, with compareTo holding exactly the rank-then-suit logic, and to point byRank at Card::compareTo. I prefer that to pulling out a static Comparator constant because it lets plain Collections.sort work. The other card classes in the project are being given natural orders in the same way, and their rules differ from this one, so this compareTo documents its own rule.

The subtraction-based compare only needs rank and suit differences to stay small, which they do. compareTo is not consistent with equals, and a Card is a view, so I won't touch equals. Tests should check that a lower rank sorts first, that equal ranks fall back to getSuitInt, and that the output of both sortCards modes stays the same as before.